The message center's data-binding base classes, among them the urgent notifications binding, resolve their layouts through a `MessageCenterResources` holder class instead of the module's own generated resource class. The layout IDs the bindings pass to inflation and binding should come from the same generated resource class the rest of the module uses. That way the IDs cannot drift from the compiled resources, and the bindings keep working if that holder class is removed or falls out of sync. Inflation and bind behaviour should otherwise stay the same.

`UrgentNotificationsBinding` has three static entry points. Two inflate, one with a caller-supplied root and attach flag and one with a null root and false. The third binds an existing view. All three pass `MessageCenterResources.layout.message_center_data_item_urgent_notifications` as the layout ID to `ViewDataBinding.inflateInternal` or `bind`. The result is cast to this binding type, so the ID must match the layout the data-binding machinery knows about. Routing through a separate holder adds an indirection that can disagree with the compiled resources. The module's generated `R` class, `com.fenratia.mobile.message_center.R`, is the authoritative source.

The fix is to import `R` instead of `MessageCenterResources` and use `R.layout.message_center_data_item_urgent_notifications` at all three call sites. I could keep the holder and make it forward to `R`, but that leaves a redundant layer. Swapping the reference directly is simpler, and the layout name stays the same, so only the owning class changes. The `AnnouncementsItem` import stays. The same replacement applies to the sibling bindings: no messages, message row, section header, detail content, details header, and probably others. After that, whether `MessageCenterResources` is still referenced anywhere needs a look before anything is done with it.

A test should inflate each binding through both `inflate` variants and through `bindView`, then check that the cast succeeds and the expected binding type comes back. That confirms each `R.layout` ID resolves to the layout the binding was generated for, and that an attached root still behaves as before.